The doc comment on the customer-profile test run is behind what the run covers. It omits that a person's detail shows her latest evaluation, her butler's latest visit and her open work order. It also omits the building-list search behaviour. Readers should learn the full coverage from the comment.

The comment above this Robolectric run says a person's detail shows only her house and no customer edit. For the house added from the detail, it says only that save stays off until a building and then a house are picked. The run probably already checks more than that: the detail's latest evaluation, the butler's latest visit and the open work order. It probably also checks that the building list's search sends no blank keyword and finds a house by its number. Someone reading only the comment would miss these checks, and I still need to confirm them against the test body.

No other code file changes here, so the fix is the comment alone. I want to keep its single-run narrative order. The new detail items go with the existing detail clause. The search behaviour goes inside the parenthetical about picking a building and then a house, which mirrors how the parking-place search is already described. No test behaviour changes.